Every window test class (folders, browsing, drag and drop, file edits, file actions, state) repeats the same per-test startup and shutdown of the program's window on a fresh data folder. Pull that shared setup into one place so each test class states only what it tests.

Today FoldersTest declares its own HostFixture field, a @BeforeEach start() that builds a new HostFixture, and an @AfterEach stop() that closes it. BrowseTest, DragDropTest, FileEditsTest, StateTest and FileActionsTest copy the same lines. I'm moving the field and both hooks into one abstract base class, WindowTest, in the same package, and making each test class extend it. Subclasses still reach app through package access. The AfterEach and BeforeEach imports then drop out of each class, except that FileActionsTest keeps BeforeEach.

FileActionsTest needs care. Its start() also sets downloads from app.dataFolder. If a subclass method keeps the name start, it overrides the base hook, so JUnit runs only the subclass version. I'll rename it to startDownloads. JUnit runs a superclass's @BeforeEach before the subclass's, so app exists by the time downloads is derived. A run of the existing tests should confirm every class still starts and closes the window per test.